The SDK manager cannot do three things the reader needs. When someone types an app code into the SDK's input dialog, nothing loads that app's remote configuration. After preview editions are fetched for a publication, the list is handed to the caller and then forgotten, so there is no way to look up a publication's editions later. There is also no way to ask whether the app's published-editions feed has been loaded yet. Typing a code should load that app's config and make it the current one. Fetched edition lists should stay available by publication id. The loaded state of the feed should be easy to check.

Today `loadConfig` builds the config URL by putting the application GUID into `ps_urls_endpoint_config`. It passes an anonymous `IConfigCallback` to `ConfigInstance().a`. On success that callback stores the model in `configModel` and invokes the caller's callback. On config or network error it invokes the callback with null. `downloadPreviewEditions` asks `publishedEditionsManager.fetchEditions` for the feed. It picks the entry whose `publicationGuid` matches, filters out null editions and passes the list straight to the callback, keeping nothing.

Loading a config for a typed app code needs the same callback behaviour with a different code in the URL. I will not copy the anonymous object a second time. Instead I'll move it into a private `configCallback(callback)` that returns the `IConfigCallback`, and use it from both `loadConfig` and the new `applyInputText`. `applyInputText` returns early when the text is null or blank. It trims the text before putting it into the URL, so stray spaces from the dialog don't end up in the request. It passes a null callback, so the only effect is that `configModel` is replaced on success. On error the current model is left alone.

For editions, I'll keep a `HashMap` from publication id to the edition list, called `mEditionLookup`, and fill it inside `loaded`. I write to it only when both `publicationId` and the list are non-null. A null id has no key, and a missing publication or a null model should not wipe out an earlier good list. `failed` still just calls back with null and leaves the map as it is. The map is a plain `HashMap`, so I should check which thread `fetchEditions` calls back on before anything reads the map from another thread. `isRootEditionValid` simply reports whether `publishedEditionsManager.editionModels` is non-empty. I need to confirm that property exists and is a collection. The other pending changes, such as `IActionListener` becoming a `fun interface`, do not affect `SdkManager`'s own `IActionListener` implementation, but that is worth a quick look too.

Tests should check several things. A `loaded` model containing the requested publication stores its non-null editions under that id and passes the same list to the callback. A null `publicationId`, or a model without the publication, leaves the map unchanged. `failed` calls back with null. `applyInputText` with null, empty or whitespace-only text makes no config request. Padded text is trimmed into the URL. A successful config response updates `configModel`, and an error response leaves it unchanged.